The base list-fragment contract has been reworked. The hooks a list screen overrides now have new names, the adapter hook returns a paging adapter, and the lifecycle and saved-state helpers have different signatures. The online-order refund screen still overrides the old hooks and imports the old list adapter type, so it no longer builds against that contract. It needs to be brought in line, the way the question and record list screens are. The refund list should keep behaving exactly as it does now: same spacing, same adapter, same state layout, same refund-result handling.

RefundFragment overrides createLayoutManager (which actually returns the LinearSpacingDecoration from a lazy), createAdapter returning BaseListAdapter, and getLayoutId returning 2131493423. In onBeforeViewCreated it calls launchRepeatOnLifecycle with a positional coroutine and getSavingStateLiveData<Any>("order_refund"). The base contract now expects getItemDecoration, getAdapter returning PagingAdapter, and getStateLayoutId, so none of the old overrides match anything. I'll rename the overrides without changing what they return. The same lazy decoration, the same cast to SinglePagingAdapter and the same layout id stay, and the BaseListAdapter import goes away.

There is a catch. The public property named adapter compiles to a JVM getter getAdapter(), which would clash with the new getAdapter() override. Renaming the function is not an option because the base class fixes that name, so the property becomes adapterLazy, as in QuestionFragment. Anything that reads the fragment's adapter property also has to follow the rename, and that still needs a look. The RefundCheckCoroutine or the lambdas probably touch it. I also need to confirm that SinglePagingAdapter is a PagingAdapter, or getAdapter does not compile.

For the helpers, I'll pass the coroutine as block =. Probably launchRepeatOnLifecycle now has a leading parameter with a default, and a positional argument would land in the wrong slot. I'll also drop the explicit type argument on getSavingStateLiveData, since the helper no longer takes it the old way. The observer and RefundResultCallback stay as they are.

A test should check several things. The screen builds. getAdapter returns the same SinglePagingAdapter instance on repeated calls. getItemDecoration returns a LinearSpacingDecoration. getStateLayoutId returns 2131493423. The "order_refund" result still reaches the callback when live data exists for that key.